Comments in the list fragments describe the paging settings wrongly. They say the type goes to the server through a "token" field, and that refresh resets a "switch flag". The code uses setType and resetStartId. The comments should say what the code does, so readers are not misled.

In ShopListFragment, onViewCreated reads the "type" argument and passes it to settings.setType. The comment above it claims the type travels in the token field of the query settings. In onRefresh, the code calls settings.resetStartId, but the comment speaks of resetting a "switch flag". Both comments describe something the code does not do, probably names left over from an older design. AgentListFragment has the same wording in its class doc ("paging token") and in its onRefresh comment ("switch flag").

The fix is to change the wording only. The type is sent as the query's type, and resetting the start id is what marks the next response as a refresh, so the list is cleared before results are added. The methods themselves are already named correctly, so renaming code would be the wrong direction. Behaviour does not change and there is nothing to test. I still need to look for other fragments that repeat these phrases.